The course-by-category list adapter, along with other list adapters in the app, extends a recycler adapter base class named a_2 and binds rows through a_2.c_2. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The adapters should refer to the recycler base class and its row holder by descriptive names, with row binding unchanged.

CategoryCourseAdapter extends a_2 from com.zcolin.gui.zrecyclerview, parameterized on LorlevexCreditRecord.DtdktClassHourBean. It overrides setUpData, taking an a_2.c_2 holder plus position, viewType and the item, then fetches views such as iv_cover, tv_title and tv_teacher through getView. The base class and its holder type carry meaningless names. That is the whole problem here; the binding logic itself is fine. I rename the base to BaseRecyclerAdapter and the holder to its nested CommonHolder, then update this adapter's import, its extends clause and the setUpData signature.

The rename is project-wide rather than an alias or a thin subclass kept just for this adapter, because MyCourseAdapter, CreditRecordAdapter3, CreditRecordAdapter4, ClassNoticeAdapter, MyHonorAdapter and DownloadClassAdapter all use the same pair. If any adapter kept a_2.c_2 as its parameter type, its @Override would no longer match the base. The library class itself has to be renamed along with every subclass, and I still need to look for remaining references. No behaviour should move. The real test is that the project compiles and the category course list still binds cover, title and teacher as before.